The domestic flight test reaches its screens through back doors. It launches AirlineActivity with a hand-built intent carrying a fragment id and title. It opens My Tickets by layout id, and it clicks row views by resource id. So it can pass even when the real path an agent takes through the app is broken: the home menu's flight entry, the My Tickets "Flight" tab, the "Cancel ticket" action on a history row, the passenger row, the "Proceed" button. The test should walk the app the way an agent does, from the home screen and by visible labels, so that a broken menu or a mislabelled button fails it.

Today `open()` builds an Intent for AirlineActivity and puts `fragmentId` = `R.layout.fragment_flight_home` and `fragmentTitle` = "Flight" into it. My Tickets comes from `WalletJobFlow.openLayout(R.layout.fragment_ticket_grouping, "My Tickets")`. The cancellation steps reach into the history list's first child for `R.id.tv_cancel_ticket`, call `layout(passengers)` and assert on texts before clicking `ll_main_container`, and press `proceedBtn` by id. None of this checks that the home screen routes to these screens, or that the labels an agent reads lead where they should. The same shortcut pattern appears in the movie, deals and search tests, which are moving to home-driven navigation in the same pass.

I want every entry point to go through the home. For the flight search, `openMenu("DOMES")` names the menu code, matching `openMenu("MOVIE")` in the movie test. That helper probably lives in a shared base or support class; I still need to check where it is declared and that DOMES is the real code for the domestic airline entry. For My Tickets I use `AppTestSupport.tapFromHome("My Tickets", "Flight")`. The second label picks the flight tab, the way the movie test passes "Movie tickets". I cast the result to FragmentActivity because `history(tickets)` needs the fragment manager.

For the taps inside screens, `AppTestSupport.tapThrough(activity, label)` replaces the id-based clicks on "Cancel ticket", "Ram Thapa" and "Proceed". Finding "Ram Thapa" by its text already proves the passenger row shows the name, so the separate `layout` call and texts assertion become redundant. I'm assuming tapThrough lays out and settles as needed, but that needs a check. One edge case: "Cancel ticket" must be unique in the tickets activity. If several history rows show it, tapThrough has to hit the first, as the old code did with `getChildAt(0)`. I also need to confirm that "Proceed" is the button's actual text, not a string that differs in case. I keep `type(... et_cancel_reason ...)` by id because an input has no label to tap.

With these changes the RuntimeEnvironment import is no longer used and goes. Intent and AirlineActivity may still be needed elsewhere in the file, so I'll check before dropping those imports. The test should still pin down the same outcomes: the receipt content, the history row showing "Kathmandu - Pokhara" and "Buddha Air", exactly one passenger in `rv_cancellation`, the activity finishing, and the toast "Cancellation requested for 1 ticket(s) of " + txn + ".". Now these are reached only through real navigation.